Our lambda classes, such as the plan-selection handler, extend an unclearly named base class, y8.h_2, and implement an interface called x8.c_2 through a method named m. That makes them hard to read. They also cannot be passed where standard Kotlin function types are expected. They should use the standard Kotlin lambda and function types, so callers can use them directly and the code is readable.

ContextActionLambda is the plan-list click handler. Today it extends y8.h_2 and implements x8.c_2, and its single-argument entry point is m(Object). The body stores the chosen plan's id under "selected_plan_id" in PrefsFile and sets viewModel.workoutType. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with m renamed to invoke. The body stays exactly as it is. Both plan forms must still be accepted: a WorkoutGroup or a plain Number id.

The same swap has to go through every sibling class consistently. Two-argument ones move to Function2, and their j methods become invoke. Any field or constructor parameter typed x8.c_2 becomes Function1. Callers that forward, like i_2 calling click.m, must call invoke instead. Anything still calling .m on these objects probably breaks at compile time, so the rest of the project still needs a look for those callers. A test should pin down that invoking the handler with a WorkoutGroup, or with an Integer, writes the right id to preferences and sets workoutType.